The codebase is full of casts that do nothing. Results of `inflate(...)` and `findViewById(...)` get cast to `View`, even though they already return a `View`. AQuery chains like `aq.id(...)` get cast back to `AQuery`, even though they already return that type. These casts add noise, set off redundant-cast warnings in the IDE and lint, and make real casts harder to spot. They should go everywhere, with no change in behaviour.

In the spend-loyalty redeem-details fragment, `onCreateView` wraps the result of `getLayoutInflater(savedInstanceState).inflate(...)` in a `(View)` cast. The image-loading code wraps `aq.id(ImageView_reddemHeaderImage)`, `aq.id(...).progress(menu_image_ProgressBar)` and `aq.id(barCodeImage)` in `(AQuery)` casts before calling `image(...)`. The inflater already returns `View`. The AQuery methods are chained builders that probably already return `AQuery` as used here, which is why the code compiles the same way without the casts. Each cast is a no-op that the compiler flags as redundant.

I will drop these casts rather than change field types or add helper methods. The types already line up, so removing the cast is the smallest edit that silences the warning. Other files in the project have the same pattern: `(View) findViewById(...)`, `(View) rootLayout.findViewById(...)`, `(View) dialog.findViewById(...)`, and `(View) LayoutInflater.from(...).inflate(...)` in list adapters. I will clean those too, in the same way. I have to be careful to remove only the casts to `View` or `AQuery` where the expression already has that static type. Narrowing casts like `(ImageView)`, `(TextView)` or `(ViewFlipper)` must stay. One edge case is the AQuery chain with `progress(...)`: if I remove the wrong parenthesis, `image(...)` could bind to a different expression, so I must keep the order of the calls. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the screens rendering as before, is enough.